Every paginated list screen, CompanyRentHouseManageActivity among them, passes a hardcoded 10 as the page size when it switches the loading footer to "the end" on response code -4. The value is duplicated across many activities. It should come from one shared app-wide setting, so that changing the page size cannot leave screens out of sync.

In CompanyRentHouseManageActivity the response handler checks the server code. On -3 it shows the empty view, and on -4 it calls RecyclerViewStateUtils.setFooterViewState with a literal 10 and LoadingFooter.State.TheEnd. That 10 is probably meant to match the page size the request asks for. The same literal sits in many sibling list activities, including ContactCompanyActivity, NewHouseActivity and AreaListActivity. If the page size changes in one place, the footer logic elsewhere silently disagrees with it.

I will use a single constant, AppConfig.DEFAULT_SIZE, in com.belvetor.houseapp.common, and import it in each activity. Pushing the value up into BaseListActivity would be another option, but a plain config constant is simpler and reaches screens that may not share the base. I still need to check that DEFAULT_SIZE is 10, so behaviour stays the same. I also need to check whether the request-building code sends the same literal and should use the constant too. A test should confirm that on code -4 the footer reaches TheEnd with the same size argument as before.